The account jobs test suite exercises sign-in and balance top-up, but nothing covers managing vehicles. A signed-in user should be able to open the vehicle management screen, add a vehicle by its plate number, save it, have the server record it, and land back on the list with the new plate shown in its formatted form. We want an end-to-end check of that journey.

AccountJobsTest already has local helpers for driving the app. signIn goes through the app's sign-in use cases. openMainFlow opens a screen by name. awaitFragment, views, texts, idleMain and await handle the rest, and server state is read back through helpers such as account. What it lacks is a way to ask which fragment is currently on top of the main flow. I need that to confirm that saving returns the user to ManageVehiclesFragment and not just that some fragment exists. A small top helper that calls findFragmentById on main_flow_container through the activity's supportFragmentManager fits the existing style. awaitFragment would still find the old list fragment while the add screen is showing, so it isn't enough.

The add button has no stable id I can reach here. It floats over the list as the root view's last child, so I click that child and leave a comment saying so. On AddVehicleFragment I set et_vrp_number, idle, and then fire the save menu action on the first Toolbar. The test then waits for the server's vehicles for this phone to contain "К555МН99". After that it waits up to 20 on the top fragment, expecting a text that begins with the spaced form "К 555 МН 99", because the list formats plates. The last wait goes inside try/finally with describe(activity) so a failure prints the screen state.